The layout binding classes implement an unclear local interface, `a_2`, and expose their root through an opaquely named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then they work with code and tooling that expects ordinary view bindings, and their purpose is readable.

Right now `ScrollDividerBinding` implements `f2.a_2` and overrides `b()`, which just returns the stored `rootView`. The binding classes that change alongside it, such as `FrameBinding`, `DropdownBinding`, `DetailBinding` and `TabBinding`, follow the same pattern. The interface name and method name say nothing about intent, and they tie the bindings to a bespoke type instead of the library interface that `androidx.viewbinding.ViewBinding` already provides with exactly this one-method shape. I'll switch the import and the `implements` clause and rename `b()` to `getRoot()`. The body, the `@Override` and `@NonNull` stay as they are. Keeping `a_2` alongside the library interface would only leave two parallel contracts.

Because this is a rename, every caller of `b()` on these bindings has to move to `getRoot()`, and any code typed against `a_2` has to accept `ViewBinding`. That probably includes fragments or adapters and still needs a look across the project. Several class comments still refer to `b()`, so those should be updated too. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.